Tidy up the paywall view class so it reads consistently. Calls to the view's own visibility helpers use a redundant explicit receiver, and the price transparency code uses a cryptic one-letter variable. The screen must behave exactly the same as before. The point is to make the code easier to read and maintain.

The view calls the visible() and invisible() helpers on itself in a few places: in the deferred setup, in show() once the status bar is styled, and in hide(). Each of these calls uses this. as the receiver. That qualifier adds nothing inside the class, since the calls resolve to the view either way. One case needs care. The call in the setup path sits inside a block, so before I drop the qualifier I need to confirm that this block's receiver still resolves to the view and not to some lambda receiver. The nearby comment describing the view staying hidden suggests it does. In the price transparency handling, the percentage becomes an alpha stored in a. Renaming it to priceAlpha states what it holds, and the alpha is still it / 100.0f applied to priceTextTop1, priceTextTop2 and priceTextBottom.

This is purely cosmetic, so nothing else in the logic needs to change. Any test only needs to confirm that show() leaves the view visible, hide() leaves it invisible, and a transparency of 40 still gives each price text an alpha of 0.4f.